In WifiListManager, raw integers stand in for named Android constants: SDK levels 26 and 14, window types 2038, 2003 and 2002, and wifi state 3. A reader has to already know what each number means, and mistakes are easy to miss in review. The code should use the framework's named constants instead and behave exactly as it does today. This is part of a wider cleanup across the SDK.

setDialogWindowType only acts when the context is not an Activity. On SDK 26 or higher it sets the dialog's window type to 2038. From SDK 14 up it sets 2003, and below that it sets 2002. The two switches on wifi state both have a bare `case 3:`. Each number matches a framework constant: Build.VERSION_CODES.O and ICE_CREAM_SANDWICH, WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_SYSTEM_ALERT and TYPE_PHONE, and WifiManager.WIFI_STATE_ENABLED. These are compile-time constants, so swapping names in for the literals leaves the bytecode and the `>=` comparisons exactly as they are. I need to import WindowManager. WifiManager is already used by this class through wifiManager.getWifiState(), so it should resolve, but I'll confirm it is imported.

I'm keeping the branch structure and the empty fall-through cases exactly as they are. They're odd, but they work, and this task is limited to renaming. Other spots in the SDK need the same treatment, such as the notification service string, the version checks in the notification classes and AutoConnectManager, and the intent actions and extras in WifiEventTask. A test can only check that behaviour is the same: the dialog window type per SDK level for a non-Activity context, and that scanning starts only when the wifi state is enabled.